The Retrofit service interfaces declare their return types with io.reactivex.d_2. Its meaning is unclear, and it is not a recognizable RxJava type. As long as it stays, callers can't read or chain these results with ordinary RxJava operators, and the code is hard to follow. The endpoint methods should return the standard RxJava 2 backpressure-aware stream type, so that they read clearly and plug into the usual operators and call adapters.

MajorService currently imports io.reactivex.d_2 and uses it as the wrapper for getRecommendColleges, getScoreAnalysis and getRecommendMajor. The other service interfaces (IndexService, QuestionService, InfoDetailService, CollegeService, ConfigService) use the same odd name. What d_2 stands for is unclear. Since all of these are plain Retrofit GET endpoints returning BaseApi or BaseApiList payloads, the natural RxJava 2 type is Flowable. I'm choosing it over Observable because the unclear type probably maps to the backpressured stream that the existing callers and the Retrofit RxJava2 call adapter already expect. That inference still needs checking against the callers before I commit to it.

The work itself is mechanical. I replace the import and every return-type declaration, and leave the @GET paths, @Path names and generic payload types exactly as they are. The other changes are downstream: presenters or repositories that subscribe to these methods, and any compose/transformer helpers typed against d_2, have to move to Flowable as well. Those call sites still need a look across the project. For tests, a mocked server call through each service should show that the returned Flowable emits the parsed BaseApi and completes, and a compile of the whole module should confirm no d_2 references remain.